The history, session-query and session-sync calls in the customer-app IM service fail as soon as they are invoked. Retrofit rejects the query-map parameter type before any request goes out, so chats never sync and message history never loads. These four endpoints need to build their requests and send the map entries as query parameters. They should work the same way whether they are called from Kotlin or from the Java IM services.

The four GET methods `historyMessage`, `sessionQuery`, `sessionAllLoad` and `sessionIncrLoad` declare their `@QueryMap` as Kotlin `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the JVM signature probably comes out as `Map<String, ? extends Object>`. Retrofit inspects the parameter's generic type and refuses types that contain a wildcard. It throws an IllegalArgumentException while parsing the method, so the call fails before any network work happens. The Java `IMChatServiceImpl.synchronizedService` would see this as a failure inside the io task and hand a 500 to the callback. The history lookup in `MsgServiceImpl` is probably affected the same way.

I am marking the value type with `@JvmSuppressWildcards` so Kotlin emits a plain `Map<String, Object>`. Callers keep passing a `HashMap<String, Object>` unchanged. The same annotation is being applied across `PlatformUserApiServer`, so this stays consistent with it. Narrowing the type to `Map<String, String>` would also satisfy Retrofit, but it would make every caller convert numbers and booleans themselves. Putting the annotation on the whole interface would be broader than needed. Any other map-typed parameters in this interface still need a look. A test should build the service on a real Retrofit instance and invoke each of the four methods. It should assert that no exception is thrown and that the map entries show up in the request URL as query parameters.